In FileUtils, copying files and directories can leak file handles. If an IOException happens partway through copying a file, the input and output streams stay open. Copying a directory whose contents cannot be listed fails with a NullPointerException instead of a meaningful error. Both streams should be closed on every path, and an unreadable source directory should produce a clear IOException. This matters for long-running processes and for anyone who has to diagnose a failed copy.

Right now copyFile opens a FileInputStream on the source, calls dest.createNewFile, and then opens a FileOutputStream on dest. It loops with a 128 KB buffer and only at the end calls flush and close on out and close on in. If a read or write throws, or if createNewFile or the FileOutputStream constructor fails after the input is already open, nothing closes the streams. The Javadoc even says this outright. I'll wrap each stream in its own try-with-resources, with the output nested inside the input. If opening the destination fails, the input is still released, and closing happens in reverse order. I keep the explicit flush. The copy still truncates any existing dest, and the comment about that stays. The Javadoc then needs to say the streams are closed on failure too.

In the directory copy, source.listFiles() returns null when the directory can't be read, and the for-each over it then throws a NullPointerException. Throwing an IOException there fits the method's existing "Unable to create destination directory." style, and callers already handle IOException. The same stream-leak pattern probably shows up in other classes that read URLs, properties, or write server XML, so those should get the same treatment. Tests should check that a failing read or write leaves no open handle, that a normal copy still reproduces the bytes, and that copying from an unreadable directory produces the IOException.